In DispatchFunction, the local variables for the list state and the camera state are declared with the unclear type name db3. Elsewhere in the codebase the same values are typed as State. The declarations should read as State so the dispatch code is understandable and consistent with its neighbours.

In the case 2 and case 3 branches of DispatchFunction, the tertiary and secondary arguments are cast to MutableState. They are then stored in locals whose declared type is db3, and that name says nothing about what the value is. A sibling class, LazyLambdaContent, is getting the same treatment in its invoke path and its constructor doc, where a slot previously read as db3 becomes State. So the name State is already what the codebase uses for this concept. I only retype the two locals, listState and cameraState, to State and keep the MutableState casts as they are.

The casts assign a MutableState into a State-typed local, so I assume MutableState is a subtype of State, and compilation will confirm it. Since listState and cameraState are forwarded on, ObserverDisposeAction's parameter type probably needs a look to see that it accepts a State. The same applies to whatever consumes cameraState in case 3. Any remaining uses of db3 in other files are worth a search. This is a typing change only, so behaviour should be identical. A test exercising cases 2 and 3 should still build and dispatch exactly as before.